A proxy string whose port is not a number currently still gives back a parameter with no usable port. Also, any input containing ":443", including ports such as 4430, is flagged as protocol 1. Malformed ports should give null, and protocol 1 should apply only when the port is exactly 443.

In ProxyUtils the string is split into proxyDefault, and the host comes from proxyDefault[0]. The port is parsed with Integer.valueOf inside a try block. When parsing fails, the exception is printed and execution falls through, so callers get a ProxySeverParameter whose port was never set. The protocol check runs proxy.contains(":443") on the whole input, which matches 4430 or 44300 as well. The fix is to return null from the catch, which treats a bad port like the other malformed-address cases. The protocol test should compare proxyDefault[1] against "443" directly, not use an endsWith-style string check, so the decision depends on the port text alone and not the whole input.

The two Java views, LCVideoView and LCCellWindow, parse the same way, and they get the same early null return for consistency. Their protocol checks look at the end of the string, which already tells 4430 apart. Callers probably need a look to confirm they handle null. Tests should pin these cases: "h:abc" gives null, "h:443" gives protocol 1, "h:4430" gives protocol 0, and "h:80" gives protocol 0.